When the Enter Security Code fragment's views are unbound, the text-change listener on the security code field is never actually detached. Unbinding calls addTextChangedListener with null instead of removing the watcher that was attached at bind time. The old watcher stays on the TextView and can still call into the fragment after unbinding, and bind/unbind cycles can stack extra watchers. Unbinding should detach exactly the watcher that binding attached.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the securityCode view. Its afterTextChanged forwards to target.onEditUsernameChanged. Because the watcher is never stored, InnerUnbinder.unbind has nothing to remove and calls addTextChangedListener(null). That does not detach anything: TextView keeps a list of watchers, not a single slot that can be cleared. The real watcher stays registered and keeps a reference to the target. If the view outlives the unbind, a later text edit would call onEditUsernameChanged on a fragment whose views are already cleared.

The fix is to keep a reference to the watcher. I'll add a TextWatcher field on InnerUnbinder next to viewSecurityCode, assign the anonymous watcher to it, and attach it through that field. Then unbind can call removeTextChangedListener with the same instance. Keeping the field on the unbinder rather than on the target matches how the view references are already held there. The continue button's click listener is left alone. The other afterTextChanged / onTextChanged bodies stay the same. A test should bind, unbind, then change the securityCode text and assert that onEditUsernameChanged is not called. It should also check that binding again after unbinding leaves only one active watcher, so each text change calls the handler once.